The dynamic feed adapter is out of step with the rest of the app. Callback handling is being unified across screens so that every network result reports success or failure through one common shape, and the login prompt and image loader have moved to shared forms. The adapter still uses its own upvote-specific result methods, an old login prompt and an older image-load call. It needs to follow the shared conventions so it keeps working alongside the other screens and behaves the same.

The adapter implements a result callback through two upvote-named methods. onUpVoteResult only logs when it gets a ReceiveFriendRequestModel, and leaves the list unchanged. onUpVoteFailed does nothing. Other callers of ResultCallback, such as ResultHelpCallback, are moving their onResult and onError to onSuccess and onFailure. So I rename the adapter's pair to match and keep their bodies as they are. The friend-request branch should still only log, and the failure handler should stay empty.

The delete path has two other dependencies. When the user is not logged in, it calls ToastUtil.promptLogin. Elsewhere the older ToastUtil.showLogin prompt becomes ToastUtil.showLoginDialog(context, true, -1), so I use the same arguments the help flow uses; a logged-out delete then looks the same as a logged-out request for help. The confirm dialog's listener becomes the feed-specific delete confirm listener. It still gets the adapter, the post id and the position, so the delete it starts should not change. The image loader f_2.a().a now takes a fourth argument, probably a loading listener. Neither the single image nor the thumbnail grid needs progress events, so I pass null to both calls and keep the "v5" and "v1" suffixes.

What else needs changing: every other ResultCallback implementer, every caller of the old login prompt and any other user of the old delete listener. I still need to check that the new listener does what the old one did. A test should cover three things. Tapping delete while logged out shows the login dialog and sends no request. Confirming a delete removes the item at the correct position. A friend-request result does not change the list.